The collection classes still call an older array helper API: copyGeneric, copyChecked, wrapVector, getCount, setElement and size. The port now has a single System.Array view, ArrayBase, over plain Java arrays of any rank, and the collections should call its members instead. ArrayStack's grow and copyTo should behave exactly as before: same bounds checks, same top-to-bottom order, same exceptions.

ArrayStack grows by allocating a new Object[] of at least 16 slots and copying the first count items over with ArrayBase.copyGeneric. Its copyTo rejects three cases with ArgumentException: targets of rank above 1, a start index at or past the end of a non-empty target, and targets too short to hold count elements from arrayIndex on. It then writes items from the top of the stack downward through setElement, reading the target's length with getCount. With the reworked ArrayBase, the length accessor is getTotalLength and element writes go through setValue. For the internal grow, where both sides are raw Object[] that are known to fit, I'll use copyRaw rather than a checked or generic copy, since nothing there needs validating. The branch that comes before this one in copyTo is untouched, and the bounds conditions and index arithmetic stay exactly as they are.

The same renames have to land in the other collections: CircularQueue and ByteSink move to asArray, copyRange and getTotalLength. Other callers probably still need a look. For rank-1 views, getTotalLength should equal the old count. Tests should check that a stack of 3 copied at arrayIndex 0 puts items[2] first and items[0] last, that grow keeps its contents across resizes, and that a too-short or rank-2 target still throws ArgumentException.